The method that handles the browser "go" button is named getEditViewName, yet it does much more than read a name from the edit view. It opens a typed address or runs a web search. The name misleads readers and should describe what the method actually does.

Right now the method reads et_register_input_mail_url into inputMailUrl. If the input is empty, it only hides the cancel button. Otherwise, according to its own doc comment, it opens an http(s) address or text that passes isCorrectIp as a page, and falls back to a web search. The only caller is the R.id.btn_register_browser_go case in the click handler. Calling this getEditViewName suggests a getter with no side effects, which is wrong: it navigates. Splitting it into a real getter plus a separate open step is more churn than the problem calls for. Renaming it to openInputMailUrl states both the action and the field it acts on.

The method is private, so I expect the click handler to be the only caller that needs updating, though I'll search the class to be sure. Behaviour doesn't change. Any existing test of the go button should pass unchanged, and that is the thing to confirm.